The test for the season detail screen (MyMensaDetailActivity) only checks that the screen asks the server for the user's competition detail with the right customer id and that no unknown endpoints are hit. It never checks that anything the server returns reaches the screen. A bug in turning the reply into the points list, the radar chart or the season title would pass unnoticed. The test should also confirm that the seeded round's per-dimension points show up in the list and the chart, and that the season name is displayed.

At present the test clicks the second home tab and waits for the competition list and index requests. It then builds MyMensaDetailActivity, which is thrown away, and waits until getmycompetition.json is requested with customer_id 10001. It finishes by checking that the store logged no unknown endpoints. Nothing inspects the screen, so the rendering path is not covered.

According to the comment I plan to write, the app's network layer ends in its error branch for this reply. So I can't wait for the real callback to fill the UI. Instead I keep the activity from setup().get() and push the reply in myself. I get MyMensaDetailViewModel through ViewModelProvider on the activity and set its getData() LiveData to the reply. The reply comes from StepTestSupport.reply, built as a GetMyCompetitionDetailResponse from the same endpoint and parameters. The data is then exactly what the fake server returns, which beats a hand-built bean that could drift from the seed. After setValue I idle the main looper so observers run.

The checks come from the seed's round, where the animal question is right and the other is wrong. The ListView with id listView should have two rows. I gather the texts of both rows with HomeTestSupport.texts and assert they contain "Animals", "10", "Things" and "0". I use containsAll because the row order and any extra labels are not something I want to pin down. The failure message is the row list, so a mismatch is easy to read. The radar chart should hold exactly one data set, and tv_competition_season2 should read "Spring word contest".

This needs new imports: shadowOf, Looper, ListView, TextView, ViewModelProvider, StepTestSupport, the view model, the response bean, RadarChart and java.util.List. Before relying on them I still need to confirm that texts returns a mutable list, since I call addAll on it, and that StepTestSupport.reply has the signature I expect.